The two request helpers in HttpManage, request and requestData, take their source stream under the parameter name onDef. The name is unclear and says nothing about what the argument is. The Javadoc for request also documents it under that name. Callers and maintainers reading the signatures should see a name that plainly says the argument is the reactive stream to be subscribed. Behaviour must stay exactly the same.

Both request and requestData take a Flowable<T> named onDef. Each builds an anonymous subscriber, a ResultDataSubscriber<O> or a ResultAllDataSubscriber<O>, from netDisposableInterface and isLoading. Each then subscribes it with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The comment above the call in request explains that split: the work runs on a new thread and the callbacks run on the main thread. The only problem is the name onDef, which gives the reader no meaning. The Javadoc @param on request repeats it, so the docs are no better. I am renaming the parameter to observable in both methods and updating the @param tag to match. The type is technically a Flowable, so flowable would be more precise. I am still picking observable because it reads as "the stream to observe" and stays in step with the rest of the Rx naming in this class. It is a judgement call rather than a correctness issue.

A parameter name is not part of a Java method's binary or source signature, so callers need no changes. Only the two declarations, their two subscribe call sites and the Javadoc need editing. I keep the schedulers, the subscriber construction and the listener callbacks untouched. No new test is needed. Any existing tests that drive request or requestData should still compile and pass without edits, which confirms the rename changed nothing else.